The daily tip detail screen casts its inflated layout to a binding class whose name (FeedScreenBinding) does not match the layout that screen actually uses. Several other activities share the same mismatch. The screen should use the binding generated for its own layout, so the cast matches what is inflated and does not fail at runtime or break when layouts are renamed.

DailyTipDetailActivity sets screenLayoutEnabled, calls super.onCreate, and then casts screenLayout to FeedScreenBinding. It stores that in the lateinit binding field and uses binding.toolbar for setSupportActionBar. The binding name does not reflect the screen's layout. If the base class inflates the activity's own layout, which is probably activity_daily_tip_detail_new, then the generated class is ActivityDailyTipDetailNewBinding, and a cast to any other type is wrong. The same pattern appears across the app: PdpActivityNew already returns R.layout.activity_pdp_new from getLayoutId, yet it casts to ContainerBinding3. So I am moving every activity onto the binding named after its layout rather than keeping generic shared names.

Here that means changing the import, the field type and the cast. Everything after the cast reads view IDs such as toolbar, so the new layout must keep those IDs, and I still need to check the other binding.* references later in the class. Other activities and CallbackDispatcher (for the refund binding) change in the same pass. A test should open the screen and confirm that onCreate completes without a ClassCastException and that the toolbar becomes the action bar.